In MessageForm, the field where the user types the recipient's phone number is held in a member called titleField. Nothing about it is a title: it is a PHONENUMBER text field limited to 15 characters, and its contents are passed to SmsSender as the destination. The name misleads anyone reading or changing the send logic. It should be renamed so that it clearly says it holds the recipient number. The form's layout, validation and sending must behave exactly as they do now.

Right now MessageForm builds two text fields. titleField is created with TextField.PHONENUMBER and a 15-character limit. The form also uses its minimum height to size bodyField, appends it first, and clears it with setString(""). In commandAction on Command.OK it checks that the field's string is longer than 10 characters. If it is, it passes that string as the recipient argument to SmsSender, with the body plus two newlines as the text. The field's purpose is plainly the recipient number. The name "title" probably comes from a generic form template, and it makes the send condition read oddly, as if a title length gated sending.

I'm renaming it to numberField, which matches what the existing comment already calls it ("the number field"). I considered renaming it to something tied to SmsSender's parameter name, but I'd have to check that signature first. numberField is short and agrees with the constraint and the comment. The field is private, so every reference is inside this class: the declaration, the constructor (creation, layout, preferred-size calculation for bodyField, append, setString) and the two uses in commandAction. All of them have to change together or the class won't compile. No other file should need to change, though a quick search for the old name is worthwhile.

Behaviour must stay identical. That means the same constraint and size, the same layout flags, the same bodyField height formula, the same ">10" check and the same SmsSender arguments. A test should confirm two things about OK. With a number of 10 characters or fewer, nothing is sent and the form stays. With a longer number, SmsSender receives that number and the body followed by two newlines.